The stories preview screen is broken. It won't compile because several calls and imports don't resolve. Even where the intent is readable, the screen falls short. Publishing never hands the media, duration and tag to the background upload. The back button on the preview does nothing. Non-admins are filtered against the wrong tag field. After a user picks or shoots a photo or video, they should see it previewed and be able to go back. Failures should return them to the camera. Publishing should upload the story so it appears in the community feed's stories row.

Right now the preview fragment references names that don't resolve in this project. It imports `androidx.work.d_2` and builds worker input with calls like `g`, `d`, `e` and `a`. It clears the LiveData results with `n(null)` and leaves with `navController().K()`. What these names mean is unclear. They are not the public WorkManager, LiveData or Navigation APIs, so the file can't build, and every path through it is dead.

The intent is still recoverable from how the values are used. The `Data` input to the workers is built with string, boolean and int entries under keys the workers read. The workers read "file_uri_input" or "video_uri_input" through `getString`, and `publishStory` reads "duration" and "tag_id" with `getInt`. So I'll use `Data.Builder` with `putString`, `putBoolean` and `putInt`, then call `build()`.

The old `e(duration, "duration")` calls put the value before the key. That ordering is easy to carry over by mistake, so I'll keep key first. If the keys ever drift, the worker falls back to a duration of 5 and a tag of -1, and the story posts silently with the wrong settings. The video branch also passes "video_flip_input" and "video_is_trimmed" as booleans. I'll keep those keys spelled exactly as they are.

For the observers, a consumed `MediaResult` should be cleared by assigning `value = null`. The view model exposes `videoResult` and `imageResult` as plain `MutableLiveData`, and the observer runs on the main thread, so setting the value directly is fine. The error branches should pop the back stack with `popBackStack()` so the user lands back on the camera after the snackbar.

The preview's back button also has no click listener. I'll wire it to the same `popBackStack()` call next to the other button listeners. Separately, `FragmentStoriesPreviewBinding.inflate(inflater, container)` attaches the view to its parent during `onCreateView`, and the fragment manager adds it again. The three-argument form with `false` is the right one for fragments.

The tag filter for non-admins compares `tag.can_users_use`. The field on the tag model the API actually returns is `users_can_post`, so I'll filter on `users_can_post == true`. That keeps the null-hides-the-tag behaviour the comment describes. The comment above the filter still names the old field.

The `FileExtensions` import should come from the `extensions` package, matching `MediaUtils` in the worker. It's worth checking that nothing else still imports it from `utils`.

The workers and the preview view model are new, and the fragment has to line up with them. That means `StoriesImageWorker` and `StoriesVideoWorker`, plus `videoResult` and `imageResult` carrying a `MediaResult` whose `content` is a `Uri`. I considered keeping worker input as a plain map, but WorkManager only accepts `Data`, and the builder is the intended way to make one.

A Robolectric test should drive the whole flow. It opens the feed, taps "Seu story", takes a photo from the camera's gallery and reaches the preview. Then it publishes, and the stubbed server should receive an upload followed by `createStory`. That request should carry type IMAGE, the chosen duration and the tag id. Finally, the feed's stories row should reload after the "STORY_HAS_BEEN_UPDATED" broadcast. It's also worth pinning down that the back button returns to the camera.